The account row holder, along with its sibling record and account holders, extends an opaquely named base class, `k0_2`. It calls cryptic methods like `b()`, `n()` and `Z(...)` and reaches into a field named `host`. This makes the click handling hard to read and tie to the standard RecyclerView and Fragment APIs. The holders should be expressed against the named AndroidX types and methods, with click behaviour, keys and event names kept as they are.

Right now AccountHolder extends `k0_2`. In onClick it bails out when `adapter.chooser` is null or `b()` is -1. Otherwise it copies the item at `b()` through Account.newCopyOf. The options button opens `tagged.showAccountMenu`, and any other view puts the account under "ed.f_acc.acc" and fires "e.f_acc.click_acc" through `((AccountListFragment) tagged.host).n().Z(...)`. From how they are used, `b()` is probably RecyclerView.ViewHolder's getAdapterPosition, `n()` probably getParentFragmentManager, and `Z` probably setFragmentResult. I'll switch the base class to RecyclerView.ViewHolder and use those names directly. The -1 guard stays as is, since that is the no-position value.

The sibling holders change the same way. These include AccountRowHolder, RecordHolder, RecordItemHolder and EditableRecordHolder. TaggedAdapter's field becomes `target` instead of `host`, and that rename has to land in TaggedAdapter too, or this file won't compile. I'm keeping the Account.newCopyOf copy and the exact bundle key and result name, because the receiving listener matches on those strings. A test should check three things. A row click should deliver a fragment result named "e.f_acc.click_acc" with the account under "ed.f_acc.acc". The options button should open the menu and post no result. A click with no chooser or no adapter position should do nothing.